The Robolectric test classes' doc comments still refer to internal tracker bookkeeping: "Issue 18", "Issue 17 jobs 6-7", "issue 10 job 2", and the word "jobs". A reader without that tracker context cannot make sense of these. Each comment should just say what the class covers. Separately, HomeTest opens SharedPreferences with a bare 0 for the mode argument. Those calls should say plainly which mode they mean. The tests should keep behaving exactly as they do now.

HomeTest's class comment opens with "Issue 18:" and talks about "the jobs reached from it". The sibling classes TabsAndEntriesTest, ReadingTest, ReadingMoreTest, StartUpTest and StartUpRulesTest use the same issue numbers or the word "jobs". That wording only makes sense next to the tracker. I'll rewrite each comment to describe its subject: the home from the launcher (SplashActivity → HomeSlideActivity) and what is reached from it, the bottom tabs and feature entries, the reading screens, the start-up path and its rules. The parts that already describe behaviour, such as the screen names and the list of reading screens, stay as they are.

In HomeTest, two calls pass a literal 0 to getSharedPreferences. The logout test reads "user_info" and expects "userinfo" to be an empty string. The push test writes issetting_pushopen = false into "config_info". Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and says the intent directly. It needs an import of android.content.Context. I'm keeping the call on the activity or application rather than moving it to a helper, because that would be a bigger change than two arguments need. Any other bare-zero mode arguments in the sibling test files probably deserve the same treatment, but that still needs a look.

No new test is needed. The assertions, preference file names and keys stay identical, and the existing tests should pass unchanged. The only thing to check is that the suite still compiles with the new import and that both affected tests still pass.